The config provider dependency is still typed as ConfigProvider2 throughout the injection factories, including SignalLoaderFactoryProvider, ContextConfigFactory, LoaderFactory, and the component field read in ProviderCallable. It should use the ConfigProvider type everywhere so there is one consistent name across the wiring.

SignalLoaderFactoryProvider keeps a Provider<ConfigProvider2> field and takes one in its constructor. Its get() pulls each dependency fresh from its provider in constructor order, and the first of these is the config object, held in a local typed ConfigProvider2. The sibling factories and the callable that reads component.configProvider all name the same type. I want everything on ConfigProvider. In this class that means changing the field, the constructor parameter and the local in get(). I leave the field order, the constructor order and the get() sequence as they are.

I am not adding an adapter or keeping both types side by side. Mixing the names would break generic assignment, because Provider<ConfigProvider2> does not convert to Provider<ConfigProvider>. So every producer and consumer moves together, including the component field and whatever module supplies it; I still need to check those. The main check is compilation. A test should also confirm that get() still builds a working loader and pulls the config provider first.